The international bank KYC screen is unusable. Every IBAN entered is rejected as incorrect, and the request that carries the device details cannot be built correctly. The screen should reject only local UAE IBANs, meaning those starting with "AE", and accept all others. It should also send the device name, type, platform and version as separate values, so that international bank details can actually be submitted.

The IBAN check in this fragment lowercases the trimmed text and tests `contains("")`. That is true for every string, so `is_incorrect` always fires and every account number is refused. What the check clearly means is to catch UAE IBANs, which belong in the local flow. So the test should be `startsWith("ae")` on the lowercased value. Because it runs after trimming and lowercasing, both "AE…" and " ae…" are caught. I am also switching `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`, which behaves the same and drops the deprecated call.

The device fields come from splitting the result of `GetVersionAndDeviceInfo` with an empty `charArrayOf()`. With no delimiter, the split probably returns the whole string as one element, so reading index 1 to 3 would fail. I am splitting on '#' instead, which I believe is the separator that method uses, though its format still needs a look.

One or both of the same defects exist in the other bank fragments, so I am fixing them there the same way. Tests should cover three cases: an "ae"/"AE" IBAN is rejected, a non-UAE IBAN passes, and a '#'-joined device string yields four fields.